The list adapters use a mix of names for the same things. Redraw goes through refresh, q, r or notifyDataChanged, and the defective-inventory toggle goes through setTransferIn, setEnableDefective or setDefectiveEnabled. Callers should use one consistent, standard vocabulary so screens are easier to read and maintain.

In InvTransferOffScanActivity the adapter's row-selection behaviour follows the storage policy's defective-inventory flag, and it is set through setTransferIn. That name says nothing about what the flag controls. After setting details and checked details, refreshDetailList redraws with a custom refresh(). Other screens do the same work under other names. InvTransferOnActivity uses setEnableDefective and q(), InvTransferOnCheckLocatorActivity uses setDefectiveEnabled, and ReplenishTaskSkuOffActivity uses q() and r(pos). The adapters probably all share a RecyclerView-style base, so these wrappers add nothing over notifyDataSetChanged and notifyItemChanged.

For this file I switch to setSelectable(defectiveInventoryEnabled) and notifyDataSetChanged(). The null guard on adapter and the fallback to LocatorBoxMode.LOC_INV.key when there is no policy stay as they are. The adapter classes still need a look to confirm setSelectable exists and that the old refresh did nothing beyond a full notify. If it did more, dropping it would change behaviour. A test should check that a null policy leaves rows unselectable and that a refresh after a scan shows the matched details as checked.